The audio float window has two problems. The Lottie animation view ignores the centered layout params prepared for it. Separately, if the window is moved back into place while its collapse animation is still running, the stale collapse callback can fight the new move and leave the window in a wrong state. Both should behave correctly.

In the setup code I build a LayoutParams `alp` with `Gravity.CENTER` for the Lottie view. I then call `animContainer.addView(mAnimView)` without passing it, so the container applies its default params and the centering is lost. Passing `alp` to `addView` fixes that. In the repositioning path, `resetToFullIfCollapsed()` only covers a view that has already collapsed. If a collapse animation is still running (`mIsCollapsing`), nothing stops its end callback, and `mAnimating` stays true while the move toward `targetX` starts.

Rather than cancelling the animator directly, I bump `mForceExpandGeneration`. The collapse callback presumably checks that generation counter, so this makes the pending callback a no-op. I also clear `mAnimating` and `mIsCollapsing` so the new move takes over cleanly. I still need to check that the collapse end handler really compares the generation value. A test should start a collapse, trigger this repositioning mid-animation, and assert that the view ends up expanded at the computed translation and not collapsed.